Request logging now happens only in debug builds or when the about screen's log switch is on. The test application leaves the switch off, so the app logs no requests and JobTest, which reads requests from that log, finds nothing. Tests need logging on.

BaseApplication builds its OkGo HttpLoggingInterceptor during onCreate. The print level is BODY only when ToolsUtil.isDebug(this) or ToolsUtil.isForceLog() is true, and NONE otherwise. The level is read once, when the client is built. TestBaseApplication does its reflective setup and then calls super.onCreate(). A test process that starts with fresh preferences probably has the force-log switch off, so the interceptor stays silent. The fix is to turn the switch on in TestBaseApplication before super.onCreate() runs. ToolsUtil.setOpenDebug() probably writes a preference, so SharedPreferencesUtil.init(this) has to come first. Any init that happens inside super.onCreate would be too late.

I use the same switch the about screen uses, rather than changing the interceptor level from test code. That keeps the test on the app's real logging path and keeps BaseApplication free of test hooks. Each new process gets new preferences, so the switch has to be set on every onCreate, and this placement does that. A test should check that JobTest can read request lines from the log, which can only happen when the level is BODY.